The LDAP checker tests cannot tell whether a call leaves directory connections open. The in-memory test LDAP server should allow its connection activity to be observed, so a test can prove that each validation or batch lookup closes its connection. Existing callers must keep working unchanged.

Right now LdapServer.start() builds an InMemoryDirectoryServerConfig rooted at dc=example,dc=com. It adds the Directory Manager credentials and a listener on 127.0.0.1 with a random port. Nothing in it reports client connects or disconnects. The UnboundID config already takes an access log handler, and a plain java.util.logging Handler is the lightest hook. A test can count CONNECT and DISCONNECT records through it without reaching into server internals or polling its connection list.

I keep the no-argument start() and have it pass null to a new overload, start(Handler). Passing null to setAccessLogHandler should mean no access logging, so current behaviour stays the same; that is worth confirming in the UnboundID API. The checker test then supplies a handler. It checks for " DISCONNECT " before " CONNECT ". A test should run validateUser and batchGetPwdOfUsers, then wait briefly, because disconnect logging may lag. It should then assert the open count is back to zero.